On the order messages screen, pulling down loads older messages. If that request fails, for example because the network drops, the pull indicator keeps spinning and never ends. Worse, when the user pulls again after the connection returns, the screen skips a page of older messages, so some messages never appear. A failed or rejected pull should stop the indicator, and the next pull should fetch the same older page again, so every message is still reachable. A test should cover a failed pull followed by a successful one.

In `IndOrderMessageActivity`, `onPullDownToRefresh` increments `page` before it sends the request and sets `isLoadMore`. The response handler calls `updateAllData` only for a successful reply that has a result array, and then calls `listView.onRefreshComplete()`. The comment there claims this runs in every case, but it only runs when a reply reaches that success path. When the request fails outright, nothing stops the indicator. Nothing ever takes `page` back either, so the next pull asks for `page + 1` past the page that failed. That is the skipped page the existing comment already admits to.

I have two failure routes to cover. The first is a reply that arrives but is an error: inside the success callback, the branch that isn't the successful one should undo the increment when `isLoadMore` is set. Then the existing `onRefreshComplete` stops the indicator as before. The second is a request that gets no usable reply. For that I override `onRespAllFailed`, call super, undo the page and stop the indicator. The catch is that `onRespAllFailed` may probably also fire for a reply that the success callback has already handled. Decrementing there unconditionally would roll `page` back twice. So I check `listView.isRefreshing()` first: if the success path already completed the refresh, the indicator has stopped and I leave everything alone. I could instead move the increment until after a successful reply, which would avoid the rollback. But the request object is built from `page` right after the increment, so undoing it on failure is the smaller change. I also decrement only when `isLoadMore` is true, so a failure in a non-pull load doesn't push `page` down. The comments in both places need rewriting to match.

The test needs the older message to sit on the second page. I copy the existing buyer message `M6` ten times under new ids and titles, which probably fills the first page and pushes "D6001" to page two. I start the activity and wait for a copied title, then stop the stub server and pull down with real touch events: a down near the top, moves past the header, and an up. I wait until `listView.isRefreshing()` is false, which pins down that a failed pull ends.

Next I restart `ApiStubServer` on the same port with the default data file. The new server starts from that data, so I sign the buyer in again and re-add the ten messages. A second pull must then show "奖品订单 D6001 已发货，请注意查收". If `page` had stayed advanced, that pull would request page three and the message would never appear. The new test needs imports for `MotionEvent`, `View`, `ApiStubServer` and `Callable`.